Several fragments open the app's shared preferences by passing a bare 0 as the mode argument. Readers have to know that 0 means private. The mode should be stated by its named meaning so the intent is obvious and matches the rest of the codebase's cleanup of magic values.

In AlbumGridView.onActivityCreated, sharedPrefs comes from getActivity().getSharedPreferences with the key from R.string.KEY and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability. The same literal appears in AlbumListView and ProductListView, and I want them all to read the same. Passing Context.MODE_PRIVATE keeps the value identical and states the intent. It also needs an android.content.Context import in each file. I'll leave the restore logic that follows untouched.

Because the constant equals the old literal, nothing changes at runtime. The preferences file, its contents and its access mode stay the same, and existing stored values keep working. A test only needs to confirm that values written before the change are still read back under the same key. Alongside this I'm swapping other magic values for named constants. The product mode checks in ProductItemView get named constants, and the stray "LINEARLAYOUT'" string in MyOrderListView gets ProductListView.LINEARLAYOUT.